Several failure paths in the ringtone screen misbehave. When the device's media store refuses an insert, saving a download or setting an alarm still goes on to update a row that was never created, which a real device's resolver rejects by throwing. Setting an alarm in that case should show the error toast instead of the done dialog, and should leave the default alarm alone. The write-settings screen can hand back its result at once instead of after the user acts. The local list breaks when the app's folder can't be created. The download progress stays up after a failure. All of these should be handled gracefully and covered by tests.

Today the actions test covers the happy paths: a download lands as one media store row with IS_PENDING cleared and the right bytes, and setting an alarm after granting write-settings shows the done dialog. Its fake media store provider always accepts an insert. On a device, though, insert can return null, and the code probably passes that result straight into a later update. Robolectric's resolver does not throw on an update with a null uri. It just records it in the update statements, so a test would never notice. I want the provider to be able to refuse inserts, and a helper that goes through the shadow resolver's update statements and asserts that each one has a non-null uri. That stands in for the exception a device would raise.

For the download path, I refuse inserts after a successful first download and download another item. The app still reports "Tải về thành công", because the file is on disk. The test then checks that the row count stays at one and that no update targeted a null uri. For the alarm path, I refuse inserts and pick set-alarm again. The expected outcome is the R.string.error toast, no DoneDialog as the latest dialog, no null-uri update, and RingtoneManager's actual default alarm uri still null. A failed copy must not half-apply a sound.

The settings intent matters too. If ACTION_MANAGE_WRITE_SETTINGS were started with FLAG_ACTIVITY_NEW_TASK, the result would come back immediately instead of after the user returns. So I assert that the flag is absent and put the reason in the assertion message.

For the local list, getAppPublicStorageDir can now return null when the folder can't be made. The fragment's local branch has to treat that as "nothing to list" and stop building a File from a null path. To set up that case in the test, I put a dangling symlink where the NhacChuongHayNhat folder would go under the Music directory, so creating the folder fails. Then I open in LOCAL mode, expect zero items, close, and delete the link before the rest of the test runs. The open helper currently waits for at least one item, which would hang here. LOCAL mode has to be let through without that wait.

For failed downloads, the KProgressHUD was never dismissed on error. The fragment should dismiss the hud in both the completion and the error callbacks. In the test I take the bottom sheet dialog before clicking. After the failure toast, I assert that the latest dialog is a different one, which is the hud, and that it is no longer showing. While in enqueueDownloads, I also plan to capture mType when the download is queued rather than reading it on completion. That way a menu choice made mid-download can't switch a plain save into applying a sound. The doc comment needs to say so.

The new test code needs imports for assertNotNull and ShadowContentResolver. The provider's class comment should mention that a full store inserts nothing. The remaining failure-path steps go at the end of the existing tests so the earlier setup is reused. Separately, the list test should check that paging notifies an inserted range at positions 20 through 5 more rows, which probably needs an adapter change elsewhere.